The ad code is hard to read and partly misleading. BannerAdManager has a method named as if it checks whether the provider is loaded, but it really checks whether the provider's views are recyclable. NativeAdFragment uses it to decide whether to style the ad views. The fragment also detects tablets with bare magic numbers. setAdPosition names its first argument as a vertical position even though it is passed on as a width. Names should say what the code really does, so that callers don't misuse them.

Today BannerAdManager.isProviderLoaded() returns provider != null && provider.isRecyclable(). A separate method just above it already checks provider.isLoaded(), so the name is wrong and easy to confuse with that one. NativeAdFragment calls it under the short local name bm to decide whether to call styleAdViews(). I'll rename the method to isProviderRecyclable and the local to adManager. Behaviour stays the same: styling still depends on recyclability, which makes sense because only recyclable provider views are ours to restyle. Every other caller of the old name needs updating, and I still need to search the project for them.

The tablet check masks screenLayout with 0xf and compares the result to 3, with a comment explaining those numbers. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE say the same thing directly, so I'll import Configuration and use them. The >= comparison stays, so large and xlarge still count as tablets and normal does not. In the manager, setAdPosition(int yPos, int height) forwards its first argument to provider.onSizeChanged. I'll rename that parameter to width to match. This changes no behaviour, but callers passing a y position probably deserve a look.

A test should pin down that styleAdViews runs only when the provider is recyclable, and that isTablet is true for large and xlarge and false for normal.